The tests in TableRecordTest and FormFieldTest describe an outdated contract with the backend. After someone picks "李四" in the people picker, they still expect the login id "lisi". That value is checked in the share dialog's back-person field, the share's receiver and the select-user form field. The new contract uses the person's display name instead. Favourites are also now stored as flat records carrying their own rid and a title, possibly alongside other records. The tests should check this current behaviour.

Today the share test picks "李四" and then asserts "lisi" in tvBackPerson and in the stored share's receiver. FormFieldTest expects "lisi" for f_selectuser. Under the new contract, what the user picked is what gets shown and sent, so all three expectations become "李四". I probably also need to check the mock server's user data and the picker code, so the value they hand back really is the display name. The rid and remark checks for the share stay as they are.

The favourite test reads the first record in "collects" and looks for rid under a nested "data" object. That breaks in two ways. First, records are now flat, so rid sits at the top level next to myclass. Second, "collects" may now hold seeded or other entries, so index 0 is not reliably ours. I'll look the record up by its title "北方机械厂档案" with store.find instead. Removal has the same problem: waiting for the whole list to be empty would hang if any other entry exists. So I'll wait until find for that title returns null. The test should pin three things: myclass "客户" and rid "2" on the matching record, and that this record disappears after the title button is tapped.